The comment view crashes when a page of comments comes back with no list at all, and this also leaves the recycler stuck in its loading state. Nested scrolling in the comment view should also be off by default rather than on.

In the page-load callback of CommentViewNew, page 1 clears adapter.mList and then every page calls adapter.mList.addAll(list). A null list throws there. That means recyclerView.notifyFinish() is never reached, even though the comment beside it says it is meant to run whether or not the page had rows. The fix is to guard the addAll with a null check and leave the rest as it is. A null list then behaves like an empty page: on page 1 the list is still cleared, and the load-more state still finishes. I prefer a null check here to catching the exception, because catching would hide other failures.

Separately, the nestedScroll field defaults to true, and I am changing that default to false. Any place that reads this field, or sets it explicitly, probably needs a quick look so that callers relying on the old default still behave as intended. A test should feed a null list on page 1 and on a later page. It should assert that no exception is thrown, that the list is empty after page 1 and unchanged after the later page, and that notifyFinish is still called.